Building per-user preference keys is inconsistent. The clipboard-copy action in the util plugin scopes its "last copied text" key one way, while other plugins use other helpers. All per-user keys should be built through one shared helper, so the key format stays consistent and maintenance is simpler.

In UtilPlugin, the copy-to-clipboard branch reads "text" from the JSON. When it is non-empty, it copies the text with ClipboardUtils.copy and stores it in SPUtil under the UTILS scene, keyed by ProcessUtils.buildKey("key_lastest_copy_to_clip_board"). EnhancedContactPlugin builds its per-user key with a different helper, UidKeyUtil.getUidKey. Having several helpers for the same job makes it easy for keys to drift apart. I am moving these call sites to IntentUtils.appendUid. It is already the helper EnhancedContactPlugin is switching to, so this plugin follows suit rather than keeping ProcessUtils.buildKey.

The risk is that the new helper does not produce the same string as buildKey. If it doesn't, any value stored under the old key would be orphaned. I still need to check what both helpers return and whether any code reads this clipboard key back, because that reader has to build the key the same way. The ProcessUtils import may still be used elsewhere in the file, so I leave it alone. A test should pin down that the saved key equals IntentUtils.appendUid of the base string, and that an empty text never writes to storage.